The test for URL videos in the lesson screens only checks that VideoPlayActivity plays each comma-free, pipe-separated URL in turn and then finishes. Its name says it also tells the engine, but nothing checks that. If the engine never gets its notice that the videos ended, the test still passes. I want the test to prove that exactly one "signal 1000" call reaches the engine once the activity is fully torn down after the last video. That way a regression in the hand-off back to the engine gets caught.

Right now urlVideosPlayInTurnThenTellTheEngine builds VideoPlayActivity with type 3 and two URLs. Each URL has a 1000 ms ShadowMediaPlayer source. The test advances the backend clock past the first clip and checks the activity is still alive, then advances again and checks that it is finishing. The second half of the name, telling the engine, is never asserted. The engine notice is probably sent as the activity winds down, not at the moment finish() is called. A finishing flag alone can't show that it was sent, or that it was sent only once.

To cover that, I'll keep the ActivityController from buildActivity instead of calling get() right away. The two finishing checks then go through controller.get(). After them I drive pause, stop and destroy, so whatever the activity does in its teardown callbacks actually runs. Then I read the recorded engine calls through EngineShadow.with("signal 1000") and assert the count is exactly one. A count of one matters. Sending it from both onStop and onDestroy, or sending it once per video, would be a real bug, and a plain "not empty" check would miss it. The test needs the EngineShadow import and ActivityController.

Whether EngineShadow's recorded calls are cleared between tests still needs a look. If stale entries could leak in here, I'd clear the calls before building the activity. While I'm at it, I'll drop the C4–C8 case numbering from the class comment, the way the bridge test does.